The elaboration API has been renamed: the instance lookup on the elaboration memory and the parameter-value map accessor on ELParamValues now go by new names. InstanceWrapper still uses the old names and no longer compiles. It should build again and keep its current behaviour of listing parameter values for a design instance.

InstanceWrapper looks up the ELInstance for its path by calling findInstance on the elaboration manager's memory with path.toElaborationForm(). It then walks the entries of paramValues.getMap() and matches each one case-insensitively against the local parameter names to build its result string. Both calls point at the old names. Callers in other files, such as FSMConverter, DMenuActionCommon, DiagramBreadcrumbUtilsCommon and the inspect-view utilities, are moving to getInstance and getValueMap, so this file has to move with them.

I'm only switching the method names. The null check on the instance, the empty-string fallbacks and the name matching all stay as they are. I'm assuming getInstance still returns null on a miss rather than throwing, since the callers keep their null checks, but I should confirm that. A test should check that an instance with parameters still produces the same "name=value" output and that a path that isn't found still returns an empty string.